Each time the profile screen comes back to the foreground without its view being rebuilt, for example after switching apps or returning from another activity, it registers another pair of observers on the parameters data and the user table. The observers pile up. The same update is then handled several times and the UI work is repeated. Registration should happen once per view, however often the screen is resumed.

Right now ProfiloFrag's onResume calls observeParametri() on the ParametriRepository and builds a Room invalidation LiveData for "select * FROM user". Each call then gets a fresh LiveDataObserver bound to getViewLifecycleOwner(). Those observers only detach in onDestroyView. Resuming the same view again, after a pause/resume with no view teardown, adds a new LiveDataObserver each time. Every emission then fans out to all of them. The user query also creates a new LiveData per resume. Moving the calls to onViewCreated is the obvious alternative. But onResume is probably where the other setup lives and where the ordering assumptions sit, so I'd rather keep the code in place and guard it.

My plan is to remember the view lifecycle owner that was last observed with, in a field observedOwner. A resume counts as "first" when getViewLifecycleOwner() differs from that stored owner. A recreated view gets a new owner, so it registers again correctly. A plain resume of the same view skips both registrations. The statusData observers further down are left as they are. The same pattern goes into the other fragments that register in onResume. A test should pause and resume once, then post a parameters update and a user-table change, and expect each observer to fire only once. It should then destroy and recreate the view and confirm the observers are registered again.